Opening the text selection context menu crashes. The routine that should add cut, copy, paste, select-all and, on API 26 and later, autofill between two separators throws an IllegalStateException instead. The menu needs to be built so users can edit text.

Right now addTextActions in SelectionActionsLambda has its whole body commented out and just throws "waits for its classes". The comment says why it was parked: ItemList, MenuClickLambda, TaskScope, getValue and the menu builder were not available, and there were compile errors such as "no suitable method found for getString(Object)" and "void cannot be dereferenced". That means any path that reaches this callback fails. Now MenuClickLambda exists. It runs its action and then an optional follow-up. ActionLambda also has a new constructor that takes a TaskScope and a ClipboardAction. Its kind -1 launches the block UNDISPATCHED in the field's scope. With those in place, I can bring back the parked body and drop the throw, rather than writing a new builder.

I still need to check that getString gets a proper resource id and that no value is dereferenced from a void call. Otherwise those old compile errors come back. Edge cases to check are API levels below 26, where autofill must be absent, and actions whose follow-up is null. A test should pin down that the menu holds the expected entries between two separators in order. It should also check that each clipboard item launches in the given scope and does not throw.